The DI factory classes in the network module refer to types and helpers by short, cryptic names like `a.a.b_2`, `a.a.c_2`, `com.google.gson.e` and `okhttp3.x`. These are unclear and don't match the real Dagger, Gson, OkHttp and Retrofit APIs. The factories should use the real library types so they read clearly and compile against those libraries.

GsonFactory implements `a.a.b_2`. Its `provideGson` returns `com.google.gson.e` and null-checks the module result through `a.a.c_2.a`, and `create` is typed as `a.a.b_2<com.google.gson.e>`. These names are unclear. From the call shape and the "Cannot return null from a non-@Nullable @Provides method" message, they probably correspond to Dagger's `Factory`, `Preconditions.checkNotNull` and Gson's `Gson`. I'll use those fully qualified names, matching the other factories in the package: `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `com.google.gson.Gson`.

Behaviour doesn't change. `get()` still calls the module on every call, nothing is cached, and the null message stays the same. I'm swapping names rather than adding a local wrapper type because the real types are what the rest of the graph expects. ConverterFactoryFactory's `Provider<com.google.gson.Gson>` has to line up with `create`'s return type. I still need to check that `NetworkModule.provideGson` actually returns `Gson`. A test should pin that `provideGson` returns the module's instance and throws with that exact message when the module returns null.